On the home screen, the news tab misbehaves after a later page of news fails to load and the user taps retry. The list should start over, with the first page appearing only once. The tab fragments also need to live under the home screen, not beside it.

HomeFragment builds its HomePagerAdapter with getFragmentManager(). That is the activity's manager, so the tab fragments (NewsFragment, EventFragment and the first tab) become siblings of HomeFragment, not its children. Nesting fragments inside a fragment's ViewPager should go through getChildFragmentManager(). Otherwise the tabs' lifecycle does not follow HomeFragment, and a stale or duplicated tab instance can survive when the home fragment is rebuilt. That is probably why a retry in the news tab can show page one twice. I am switching to the child manager. I am also calling super.setPrimaryItem in the adapter's override, which currently skips it. The base pager adapter uses that call to track the primary fragment and its menu visibility and user-visible hint.

Tests that search only the activity's manager will no longer find the tab fragments. So the test helper has to walk child managers recursively, skipping null and non-added entries. A test should pad the news data past a few pages, make a later page fail, retry, and check that the first page's items appear exactly once. The retry handling in NewsFragment itself still needs a look.